The dashboard screen no longer builds after the helper and model classes it uses changed shape. The platform logo lookup, the cloud version response, the connectivity template response, the menu adapter's click hook, the GPS callbacks and the toolbar's notification badge all expose their data differently now. The activity still calls them the old way. I want the dashboard to compile again and to behave exactly as before: the same drawer logo, version label, menu actions, connectivity snackbar, GPS failure dialog and notification count. It is the app's main screen, so nothing else can be tested until it works.

Right now DashboardActivity uses Java-style getters and setters at most of these call sites. It calls PlatformUtils.getLogoResource() for the nav logo. It reads the cloud version through getResults().getVersion() in cloudVersionDataParsing. It checks connectivityTemplateResponse.getMessage() before showing the MQTT snackbar. It registers the menu click through menuListAdapter?.setOnItemClick { }. It builds gpsEnableCallBacks as an anonymous subclass with a constructor call, GPSEnableCallBacks(). It sets the badge with notificationIndicator.count = value. The collaborators have probably moved to Kotlin-style declarations or changed their signatures, so these call sites no longer resolve.

The fix at each site follows what the collaborator now offers. The logo, results/version and message become property reads. The menu adapter's click handler becomes a property I assign a lambda to with onItemClick = { }. GPSEnableCallBacks is now an interface, so the object expression drops the constructor parentheses. The badge is the reverse case. Kotlin property assignment on count no longer applies, probably because UIKitNotificationIndicator has no matching getter for count. So I call setCount(value) explicitly. The drawer bindings I rely on are in place: the app bar binding exposes notificationIndicator and dashboardToolbar as fields, and the dashboard binding exposes toolbarMain, navHeader, navVersion, menuRecyclerView and footerLogo. That means binding.toolbarMain.notificationIndicator and binding.navVersion keep resolving.

I keep the logic unchanged. The version guard still checks that results is non-null, that version is non-null and that version is not empty before writing nav_header_version_cloud. The connectivity check still requires a non-null response and message and message.isVisible. If results or message are now declared nullable in Kotlin, these checks may need smart casts or safe calls. I still need to look at their declared types so the compiler accepts `it.results.version` after the null test. The badge branch stays the same: a value of 0 hides the count, and anything else sets the count and shows it.

Other callers of these collaborators across the project probably need the same treatment, and I should check them. For tests, the useful ones pin down behaviour. cloudVersionDataParsing should leave navVersion untouched when results or version is null or empty, and should format it otherwise. A menu tap should close the drawer and dispatch the item's menuId. A badge value of zero should hide the indicator, and a positive value should show it with that count.